Several Robolectric tests open panels by repeating the same three steps: show Shell's main menu, grab the latest alert dialog, and click the item whose title matches. Some of them also import generic view and wait helpers from a chat stub server class that has nothing to do with them. We want one shared, neutral place for these test helpers.

Right now ProviderEditFragmentTest's openFromMenu calls shell.showMainMenu(), pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(), and clicks the index of "Add provider" in the shadow's item list. The same block appears in the suggestion tests and the QR code test with different titles. QrCodeDialogTest also keeps its own private copy of waitUntil. findText and waitUntil are imported statically from ChatStubServer in the api.model package, so provider-edit tests depend on a chat stub class just to walk views and run the looper. I'll move these into a small final helper class, mark.via.PanelTests. It will hold tapMenuEntry(shell, title), shown(shell) for the fragment in overlay_container, and the same waitUntil and findText. Each test then imports from there.

tapMenuEntry will not idle the looper. Callers like openFromMenu keep their own shadowOf(Looper.getMainLooper()).idle(), so timing stays as it was. If a title is missing, indexOf returns -1 and the click fails, same as before. After the move, ShadowAlertDialog and probably Arrays are no longer needed here. I still need to check whether ChatStubServer's copies have other users before I remove them. The existing tests still passing is the check.